Presenters in the registration flow and in other screens get their text constants from a shared lookup class whose class and method names are unreadable. Some files import the class under one name, others under another, and every call site uses the same opaque method name. That makes the code hard to read and review, and a search for where a string is fetched finds nothing useful. The lookup class and its method should have clear, descriptive names that every caller uses the same way. Every string that is returned, and every id passed in, must stay exactly as it is.

In this presenter every text constant comes from one static call, tHDlkreg.g_rlJZS4, with an integer id between 16495 and 16501. These calls supply the default loginType, the tag for the 401 log line in the error path, and the prefix passed to InputValidator.prefixIfSame in verifyTelephone. They also supply the value init compares against loginType before it calls view.onSuccess, the analytics event in cancel, and the constants compared with LoginViewModel.LOGIN_ALLOWED.PHONE.name() in the SMS and verification branches. The logic is simple. The trouble is that neither the class name nor the method name says what the call does, so each line reads as noise.

The project is partway through moving to readable names. Registration02Presenter and RegistrationPhonePresenter already refer to the class as NativeBridge, but they still call g_rlJZS4. This file and TransferSubjectPresenter still import app.strings.tHDlkreg. I want a single name for the class, NativeBridge, and a method name that says what it does, lookupString. Then every call site reads as "look up string number N". The class stays in the app.strings package, so only the simple name in the import changes.

I'm doing a straight rename rather than adding a second, well-named method that forwards to the old one. A forwarding alias would be less disruptive, but it would leave two spellings in the codebase, and new code could pick either one. The class has already been renamed in some files and not in others, which shows how easily the names drift apart. A full rename means every caller has to move in the same step. The compiler will find any caller I miss, so nothing can quietly keep the old name. I also won't change any call site to use a literal or an Android string resource. That would be a behaviour change hidden inside a rename, and it would need its own review.

The main risk is a typo in an id during the edit. Every id has to stay as it is, and so does every surrounding expression: the equals and equalsIgnoreCase calls, the null check on user before the telephone branch, and the null and 401 checks in the error handler. This change should touch only identifier names, never control flow, even where a condition looks odd. Besides this file, every other caller has to move at the same time: Registration02Presenter, RegistrationPhonePresenter, TransferSubjectPresenter, and probably more presenters that need a project-wide search for both old names. The lookup class itself has to be renamed too. If it is tied to native code by name, the native side probably needs updating to match, and I need to check how that binding is declared before I rename the method.

For testing, the key point is that lookupString returns the same string for a given id as the old method did. A small test could check a few ids used here, such as the default loginType id and the analytics event id in cancel, against their expected values, without spelling those values out in the presenter. Beyond that, a clean build with no remaining reference to tHDlkreg or g_rlJZS4 shows the rename is complete. A run through the registration flow then confirms that loginType handling, telephone prefixing and cancel tracking behave as before.